The global sound flag on LudoKing is named isSound, yet it means the opposite of what the name says. When it is true, sound is off: the music_off or sound_off button is showing and no effects play. Every check reads "if not isSound, play", which invites mistakes whenever someone adds a new sound or toggle. The flag's name should say plainly that it means sound is muted. The menu, in-game and settings toggles, and all effect playback, should behave exactly as they do now. The tests that assert the flag's state should read naturally.

In the Menu screen, the music button's initial image depends on LudoKing.isSound. When the flag is false, the button shows music_on. Tapping music_on switches it to music_off and sets the flag to true. Tapping music_off sets it back to false. Every tap sound in Menu, in the main group listener, groupExit and groupP, plays only when the flag is false. So true already means muted everywhere, and the name is the only thing that is wrong. Enjoy_Screen, SettingAndExitPanel, Conculosion, Touch_Listener and Traveling_OneByOne follow the same convention. LudoKing.playSound just toggles the value.

One option is to keep the name and invert its meaning so that true means sound enabled. That would have me flip every condition and every assignment across many files. Missing one would silently swap behaviour, for example a sound playing while the icon shows it off. A pure rename to isSoundOff keeps every boolean value and every condition exactly as it is. Only the identifier changes, so the behaviour stays the same. The default remains false, meaning sound on at startup. "if (!isSoundOff)" reads correctly as "play unless muted".

The field is public static, so every reference has to move with it or the build breaks. That covers the direct LudoKing.isSound uses and the static import in Traveling_OneByOne. Conculosion compares with "== false" rather than negating, and that stays logically the same after the rename. The playSound toggle in LudoKing keeps its if/else-if structure. The Enjoy_Screen and SettingAndExitPanel toggles keep setting true on sound_off and false on sound_on. After the rename I should probably search the project for any remaining isSound references, for example in platform launchers or Ads implementations. Persisted preferences keyed by that name also need a check. I don't believe any exist, but a lingering reference would fail to compile, so I will find out.

For tests, MenuTest and InGameTest already tap music_on or sound_on, wait for the off actor to appear, and assert that the flag is true. They then tap back and assert that it is false. Those assertions move to isSoundOff with the same expected values. That pins down both that the rename kept the semantics and that the name now matches them: after the off icon appears, isSoundOff is true.